The camera-setup code in MovieView names its CameraUtil instance with a single letter, `c`. That makes the preview and recorder initialization harder to read than it needs to be. Give the variable a descriptive name without changing any behavior. This fits the broader cleanup of vague names and magic numbers in the camera code.

In MovieView, a local named `c` holds the CameraUtil built from the display width, height and the current configuration orientation. It is then used three times: to get initialized camera parameters, to size the view's layout params, and to initialize the camera instance. That happens just before the comment about setting parameters while the process still holds the camera, ahead of unlock() and MediaRecorder.setCamera(). With a one-letter name, a reader has to look back to see what `c` is, and it is easy to confuse with mContext or mCamera. This is the same kind of vague naming being cleaned up elsewhere, such as `x` in setBatteryLevel and `orientation2` in CameraUtil.isPortrait.

I'll rename the local to `cameraUtil` and update each use inside this method. The call order and arguments stay the same, so the order of parameter setup relative to unlock() is unaffected. The variable is local, so nothing outside the method needs to change. Behavior is unchanged, so a compile plus a quick preview-and-record check is enough to verify it.